The mesh shader demo has two small readability problems. The variable passed to mesh.render as a count is named spriteCount, yet it holds a vertex count, and a comment has to explain the mismatch. The a_color vertex attribute is also declared with a bare literal 4 for its component count, while the count used to derive the vertex count comes from a named value. Both should read consistently so a later change to the vertex layout cannot leave them out of step.

In render, the count comes from idx divided by (POSITION_COMPONENTS + COLOR_COMPONENTS). The comment says that for 36 floats at 6 per vertex this gives 6 vertices, and with no indices mesh.render takes that as its count. So the value is already correct. Only the name spriteCount is wrong, which is why the comment has to begin with "This is actually a vertex count". I'll rename it vertexCount, use it in the mesh.render call, and trim the comment so it only explains the arithmetic. Nothing is computed differently.

The Mesh constructor passes POSITION_COMPONENTS for a_position but a literal 4 for the ColorUnpacked a_color attribute. The count math already relies on COLOR_COMPONENTS. If someone changed that constant, the declared attribute size and the derived vertex count would no longer agree, and the draw would read the buffer with the wrong stride. I'll use COLOR_COMPONENTS in the attribute too. The comment's 6 floats per vertex fits a 4-float color only if POSITION_COMPONENTS is 2, so COLOR_COMPONENTS is probably 4 today and the layout stays the same. I'll confirm the constant's value before relying on that.

Related cleanups elsewhere, like assigning the static ShaderProgram.pedantic through the class rather than an instance, are separate. This file needs nothing beyond these two edits. There is little to test: the quad should still draw exactly as before. If anything is pinned down, it should be that the attribute's component count and the divisor in the vertex count come from the same constants.